Network calls across the app run on a custom "tertiary" request queue instead of RxJava's standard IO scheduler. This spans app startup user creation, sign-in, polls, votes, messages, Tenor GIFs and time series. Every network request should run on the standard IO scheduler, so there is one consistent, well-understood threading model for blocking I/O.

In App, the call to apiClient.createUnidentifiedUser(UnidentifiedUserWrapper(user)) subscribes on RequestQueues.tertiary and observes on AndroidSchedulers.mainThread(). The same pattern appears in the sign-in coroutine, ConfirmClickListener's resetVotes, the chart, votes, Tenor and new-options activities, and MessagesFragment. What tertiary is backed by still needs a look. A shared app-specific queue for all blocking HTTP work is, I expect, what limits these calls. Schedulers.io() is RxJava's pool built for I/O and grows as needed, so I'm switching subscribeOn to it everywhere rather than tuning the custom queue.

In App this means swapping the RequestQueues import for io.reactivex.schedulers.Schedulers. observeOn(mainThread) stays, so callbacks still land on the UI thread. The comment in PollsNewOptionsActivity that names the queue needs updating too. Once no callers remain, RequestQueues may be unused, and I should check that. A test should pin down that createUnidentifiedUser subscribes off the main thread and delivers its result on the main thread.